Two helpers in the file utility class misbehave. The ignored-extension check throws when a file has no dot anywhere in its path, and it misreads names when a parent folder contains a dot. Writing an ini value to a settings file that does not exist yet silently loses the value, so the first save to a fresh ini does nothing. The server wizard also needs this class to read and write its ini properties, check whether a file exists, and list its saved worlds by folder name. Fix both helpers and add that wizard support.

Today isIgnoredExtension takes the substring from the last dot of the whole path string. With no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. If a parent folder has a dot but the file itself does not, the "extension" becomes something like ".v2/readme". I want to work only on file.getName(). A name with no dot returns false before any substring. A name with a dot takes everything from its last dot, including the dot, and keeps the case-insensitive loop over ignoredExtensions. A name such as ".hidden" then counts its whole name as the extension, which is acceptable.

In writeIniValue, props.put runs inside the try, after the FileInputStream is opened. When the file is missing, the constructor throws, the catch swallows the error, and put never runs. The store that follows then writes an empty property set. The ServerSettingsGUI save and test helpers that write "usr" and "auth" on a fresh ini hit exactly this case. Moving the put out of the try, after the load attempt, keeps every existing key when the file exists and writes just this one key when it does not. The store step stays the same.

For the wizard I add readProperty and writeProperty as thin delegates to the existing ini helpers, so the behaviour stays in one place, plus a plain fileExists. For the saved worlds I add an instance list named worlds and a loadWorlds method that clears it on every call. It lists new AldaRenConfig().savedMapsDir and returns false when listFiles gives null because the folder is missing. It sorts the entries so the order is stable, skips anything that is not a directory, adds a WorldEntry per folder name, and returns whether any were found. This brings in the AldaRenConfig and WorldEntry imports. Whether callers rely on worlds being an untyped List probably needs a look.

Tests should cover several cases. A dotless name returns false instead of throwing. A dotted parent folder no longer produces a false match, and ".MP3" is still ignored. Writing to a missing ini creates the file holding the key, and writing to an existing ini keeps the other keys. For loadWorlds, a missing folder returns false, loose files are skipped, and names come back sorted.